SettingsDeviceFragment's members injector is declared against the unclear interface names q7.b_2 and C7.e_2. It is not typed as Dagger's own members-injector and provider interfaces. So it cannot be passed to or built from Dagger-generated code without adapting. The same applies to the other injectors in the app. The injector should expose Dagger's standard types in its class declaration, fields, constructor and create factory. Its behaviour should not change.

Today SettingsDeviceFragmentMembersInjector implements q7.b_2<SettingsDeviceFragment>. It stores its bondAnalyticsProvider and bleBondPrefsProvider as C7.e_2 fields, and both the constructor and the static create factory are typed in those terms. Whatever those names refer to, they are not Dagger's MembersInjector and Provider. That keeps the injector out of step with the Dagger component wiring. I want the class to implement MembersInjector and to take dagger.internal.Provider arguments. The class comment says each injectMembers call asks both providers afresh, analytics first. I plan only to retype the declarations and leave that logic alone.

I am choosing dagger.internal.Provider over javax.inject.Provider because I assume that is what the surrounding Dagger-generated factories hand out. Whether it is assignable from javax.inject providers still needs a look at the call sites. This is a signature change, so every caller of create or of the constructor has to pass matching providers. The same swap has to be made in the sibling injectors, such as BleBondPrefsMembersInjector, DashboardHeartFragmentMembersInjector, PrivateSpaceMembersInjector and BleBondServiceMembersInjector, so the codebase compiles consistently. A test should check that create returns a MembersInjector. It should also check that each injectMembers call fetches both values once per call, analytics before prefs.